The bead-refinement plugin gives wrong numbers in three places. When it picks several separated maxima, a candidate can be rejected for being near the very point it is meant to replace. The median of the maxima reads one element too high, and for small counts it can run past the end of the array. For signed-short DICOM data the calibration ignores the rescale intercept, and a missing rescale slope maps every pixel to a constant. Bead values, and the statistics built on them, should be correct.

In the maxima search, each later maximum j checks its distance against max_x[k] and max_y[k] for every k up to nMaxPoints. That includes slot j itself, which is updated while the scan runs. So once a provisional best is stored, any brighter pixel within 5.0 calibrated units of it is rejected. The loop also checks slots after j, which have not been filled for this image yet. The separation rule is only meant to apply against points already fixed, so I limit k to indices below j. The comment should say "stored before it" to match.

The median code indexes the array as if it were 1-based. For an odd count it takes max[n/2+1], and for an even count it averages max[n/2] and max[n/2+1]. With zero-based indexing the correct picks are max[n/2], and max[n/2-1] with max[n/2]. The old form also goes out of bounds when nMaxPoints is 1 or 2. The mean and the population deviation already loop over indices 0 to nMaxPoints-1, so they need no change.

For calibration, tag 0028,1052 (the DICOM rescale intercept) goes into coeff[0], and 0028,1053 (the rescale slope) goes into coeff[1]. The local names slope and intercept are unclear, because they hold the opposite values. When pixel representation is 1, the signed-data branch sets coeff[0] to a bare -32768 and drops the tag. It should be -32768 plus the tag value. A missing tag reads as 0, so a missing 0028,1053 gives a zero multiplier; it should fall back to 1. The same calibration logic exists in other plugins and should get the same fix there. Tests should cover odd and even nMaxPoints, including 1 and 2, and check that a brighter pixel next to a provisional maximum is accepted. They should also check signed data with a nonzero intercept tag, and a missing slope tag.